The upload URL builder in UploadFileOrImageModel keeps the URL-encoded auth token in a local variable called `bundlePath`. The name has nothing to do with what the value is, so it misleads anyone reading or debugging the query string. Give it an accurate name, and change nothing about behavior.

Right now the method reads the "Token" key from SPUtil, with an empty string as the default. It URL-encodes that value as utf-8 and stores it in `bundlePath`. Then it builds `url` by joining Constants.API_UPLOAD, "token=", that variable, "&imageType=" and the raw imageType. The comments already describe the value as the encoded token, but the name suggests a file or bundle path. That mismatch is the whole problem. I'll rename it to `encodedToken` so the name states both what the value is and that it has already been encoded, which the concatenation depends on.

This is purely a rename of a local variable. The encoding call, the default, the catch of UnsupportedEncodingException, and the unencoded imageType all stay as they are. I'm deliberately not fixing the imageType encoding or the assumption about how API_UPLOAD ends here, so the change stays trivially reviewable. Nothing outside the method can see the local, so no other file needs to change. A test would assert that the built URL is identical before and after, including for an empty token.